The "menu" button on the gateway login screen does nothing useful. Before activation it is disabled, even though the status text tells the user to press 「进入菜单」 after editing the code. After activation, pressing it verifies again instead of opening the menu. The button should do what its label and the status text promise in both states.

Right now `updateUI` ties `btnGoToMenu.setEnabled` to `isActivated`, so the button is greyed out before activation. The comment on its click listener also says it never opens the menu. With a connected gateway it verifies the code again; otherwise it starts another connection attempt. That leaves two mismatches. The status text can point at 「进入菜单」 while the button cannot be pressed. And once activated, the button reads "✅ 进入菜单" but does not go to the menu.

I'll keep the button enabled in `updateUI` and branch on `isActivated` inside the listener. When activated, it delegates to `btnBackToMenu.callOnClick()`, so opening the menu stays in one place and is not duplicated. Otherwise it falls through to the existing verify-or-reconnect path, and the empty-code check still applies. Both comments need updating.

A test should edit the code, check that the status mentions 「进入菜单」, and check that the button is enabled. It should then click it and wait for a failure status reporting that the code was refused. The existing assertion that the button is disabled earlier in that test probably needs a look.